This background-task component still logs through the old `logger.Logger2` and its generic `log(TAG, message)` call. Other modules are moving to one shared logger in the `logging` package, where every call names its level: `info`, `warn`, `error`. While this file keeps the old call, the project carries parallel logger variants with different method names, and these lifecycle messages have no clear severity. The component should log through `logging.Logger2` like the rest of the app. Every message it writes today should still be written, with the same tag and text, at informational level.

Today the class imports `logger.Logger2` and calls `Logger2.log(TAG, ...)` from most of its entry points. These include `killApp`, the init path that checks `isBrandUpdate` and `isWaterLogoUpdate`, both `onLowMemory` overrides, `onConfigurationChanged`, `onBackground` and `onForeground`, `onLoginSuccess`, `onMainActivityResumed`, `onTrimMemory`, `setDefaultTimeZone`, `onMount` and `onUnmount`, `setFloatBannerState`, `manualStartBackStateTask`, and the token-expiry check that builds its text with `StringFormatter.format`. All of these pass a tag and a single string. None passes a throwable.

The need comes from the project having more than one `Logger2`. This file uses the `logger` package with `log`. Some Java presenters use a `log` package with `i` and `e`. The new component registry already logs through `logging.Logger2` with `warn` and `error`. To converge, each caller has to move to the shared class and pick an explicit level. Leaving this file on the old import would keep the old logger alive for only a handful of call sites.

For the level, I use `info` on every call here. These are lifecycle traces and state dumps, not failures. As far as I can tell, the old `log` method carried no severity, so `info` keeps their meaning closest to what it was. It was tempting to raise the two low-memory callbacks or `onTrimMemory` to `warn`. I'm not doing that, because changing severity is a separate decision and would change what log filters pick up. Likewise, `Logger2.error` only makes sense where there is an error path, and none of these calls sits on one. The multi-line call in the token check keeps its `StringFormatter.format` argument unchanged, so only the method name moves.

The edge cases are mostly about ordering and side effects. In `killApp` the log call has to stay ahead of `ActivityTracker.finishAllActivities()` and `exitProcess(0)`, since nothing runs after `exitProcess`. In `onBackground`, `onForeground` and `onLoginSuccess`, the log line stays first and the order of the task-manager and service calls stays as it is. The messages interpolate values such as `deviceId`, `timeZone`, `language` and `showState`, and those strings are built exactly as before. The anonymous callback's `onLowMemory` and the class's own override both keep their separate calls.

Other call sites move alongside this file. `DeviceInfoPresenter` switches from `log.Logger2` with `i` and `e` to `info` and `error`. `ImageSeeApiImpl` and `AbsPlaybackActivityVM` switch from `log` to `info`, and `ServiceLocator` is written against `logging.Logger2`. Whether the old `logger` and `log` packages can be deleted afterwards still needs a look across the remaining modules, because any caller left on them would stop compiling. I also need to check that `logging.Logger2.info` accepts a `(String, String)` pair from Kotlin without named-argument or overload ambiguity.

A test should pin down behaviour, not the mechanics of the rename. Install a recording sink on the shared logger, then drive `onForeground`, `onBackground`, `setFloatBannerState(true)` and `onTrimMemory` with a known level. The test should assert that each produces exactly one record at info level, with `TAG` and the same message text as before. Beyond that, compiling the module with no reference left to the old `logger` package is the real guard.